The generated view binding classes, starting with AssessmentReportListItemCopyBinding, look up their child views through R.ViewIds instead of the standard R.id class that Android resource IDs live in. The module probably fails to compile because of this, or at best depends on a nonstandard alias. Every binding should resolve its views through R.id, with lookup order and missing-view reporting unchanged, so the assessment, e-learning and dialog screens bind their layouts as they did before. Until this is fixed, these screens cannot be built or inflated reliably.

AssessmentReportListItemCopyBinding.bind walks a fixed sequence of child lookups inside a labeled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the current ID to the local id. If a lookup returns null, it breaks out of the block, so id still holds the ID of the first missing view. The comment says the button is checked first so that it is reported ahead of any missing text view. After btn_startAssessment come the CustomTextView fields, from tvAssessment_Attempt through tvWrong. Every one of those IDs is currently read from R.ViewIds.

That reference is the problem. Android's aapt generates view IDs as static fields on the nested class R.id. I don't expect R.ViewIds to be a generated class, so these references probably do not resolve. The other bindings in this group have the same flaw. AssessmentReportListItemBinding, CustomAlertDialogAssessmentBinding and BottomSheetAssessmentBinding use R.ViewIds.<name> directly. ActivityELearningListBinding and ActivityELearningListCopyBinding import com.fentera.user.R.ViewIds and use the short form ViewIds.<name>.

The fix is to point every lookup at R.id and leave the identifier names as they are: btn_startAssessment, tvAssessment_Attempt_old, tvAssessment_date_time_taken and the rest. One alternative would be a hand-written ViewIds holder that re-exports the R.id values. That would keep these files untouched, but it adds a layer someone has to keep in sync with the layouts, and it hides where the constants really come from. Another option is a static import of R.id, but that differs from how the rest of these classes read. The explicit R.id.<name> form matches what the view binding generator normally emits. The two ActivityELearningList bindings also need their R.ViewIds import dropped. The plain import of com.fentera.user.R stays, because R.id is reached through it.

Behaviour must not change apart from which class the constants come from. I keep the order of lookups exactly as it is, because that order decides which ID gets reported when several views are missing. In this file the button still comes first, then the attempt fields, date/time fields, duration, marks and result fields, then tvAttemptDate, tvAttemptDateHint and tvAttemptDuration, and finally tvRight, tvSkipped, tvTotal and tvWrong. The declared types also stay the same: CustomButton for the button and CustomTextView for the rest. In BottomSheetAssessmentBinding the cast of rootView to LinearLayout happens between the ad_title lookup and the btn_startAssessment lookup. That position is not touched, so its ClassCastException behaviour stays where it is. The toolbar lookups in the e-learning bindings remain plain View lookups.

Other binding classes in the module probably use the same R.ViewIds pattern too. I need to search the whole source set for both R.ViewIds and a bare ViewIds import and convert each one. One leftover reference would keep the build broken. I also need to check that every name used, such as tvAttemptDateHint, tvAssessment_marks_title and ll_svELearning, actually exists as an android:id in the matching layout XML. If one doesn't, R.id.<name> will not compile.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also build a root view with one required child removed, ideally one late in the sequence such as tvWrong, and assert that bind throws a NullPointerException whose message names that resource. Removing both btn_startAssessment and a text view should report the button, which pins down the ordering the comment describes. For this file and the two ActivityELearningList bindings, the missing-ID message is probably built from getResources().getResourceName(id), which still needs a look. If so, the test also confirms that the IDs are real resources.